Many of our API callbacks implement the raw `ApiCallback` interface. Each one carries an `onSuccess(Object)` bridge that blindly casts the body to `ResponseBody`, so a body of the wrong type only fails at runtime with a class cast. We want these callbacks, the insurance payment handler among them, to declare their body type so the compiler checks it. The insurance handler should also use the current menu item type.

Right now `InsurancePaymentResponseHandler` implements raw `ApiCallback`. It overrides `onSuccess(Object body)` only to cast to `ResponseBody` and forward to the typed `onSuccess(ResponseBody)`. Nothing guarantees that cast at compile time, and every callback of this kind repeats the same bridge. The other option is to keep the bridges and add instanceof checks. That would still leave the type unchecked, with boilerplate in each class. If the interface is parameterised as `ApiCallback<ResponseBody>`, the existing `onSuccess(ResponseBody)` becomes the real override and each bridge can go. I'm applying this across many callback classes, including `TransferReceiptCallback`, `LoginApiCallback` and `KycStatusCallback`. The interface's callers probably need to become generic too, and I still need to check that.

This handler also moves its `menuInfo` field, its constructor parameter and the local in the error path from `MenuItem` to `MenuItem2`. Whoever constructs the handler must now pass a `MenuItem2`, and that type needs a `getMenuCode()` method. The null check on the menu item stays as it is. A test should cover two things: a `ResponseBody` success still hides progress and parses as before, and the failure path still reads the menu code when the item is present.